When a say-search request fails, the search does not fully tear itself down. The error gets logged and the listener is notified, but the audio pump and the max-length timer keep running and the state is not reset. Late errors or responses from an earlier session can also act on a newer session's pump context. I want a failure to leave the search idle and ready for the next attempt. Callbacks from stale sessions should be ignored.

Right now MyOnErrorListener logs the error and stops ssd.pumpContext.queueMideRioDest if a pump context exists. Then, unless state is 4 (abort), it posts a notification to the handler. It never interrupts maxLengthThread, never calls stopAudioPump, and never resets state. So after an error the pump and the max-length timer probably keep going, and state stays at whatever value it had during recording or processing. Both listeners also read ssd.pumpContext when the callback fires, not when the request was started. If a new search has begun by the time an old request's error or response comes back, the old callback stops or reports against the new session.

I'll have each listener remember the pump context from the moment it is built, as the field session. If ssd.pumpContext has moved on by the time the callback fires, the listener returns without doing anything. I'm using the context object as the session marker rather than adding a counter because it already changes per session. For the non-abort error path, I'll interrupt maxLengthThread if it is set, call stopAudioPump(), and set state to 0 before posting to the handler. Abort handling stays as it is. Tests should cover three things: after an error, state is 0 and the pump and thread are stopped; a stale error does not stop a newer session's queue; and a stale response is dropped.